Each job test class repeats the same headless-phone setup: game properties, the Game canvas, the data package, channel types, and a fake connection hooked to the game menu. These copies have already started to drift apart. I want one shared setup used by every suite, including the battle test.

Right now BattleTest's @BeforeClass installs the headless phone and loads the "game" properties. It creates a Game only when none exists, loads "mdata.pack", initialises the channel types and sets the game menu's parent to its own nested Wire, a PacketConnection with netType 2, a no-op start and a sent() accessor. CharacterTest, ItemsTest, SocialTest, AccountTest and WorldJobsTest each carry a near copy. Some always construct a new Game. WorldJobsTest skips ChannelType.initTypes. AccountTest's Wire uses netType 1 and adds last(). So there are six Wires and six setup sequences that differ for no real reason.

I'll move one Wire into HeadlessPhone. It takes a netType (default 2) and keeps sent(), last() and an arrive() for feeding in replies. A game() helper does the whole setup and returns the wire. I'm using a single helper, not a base test class, so that AccountTest can still install RMS and make its own netType-1 login wire, and SocialTest can save the old parent first. The guarded Game creation matters because the suites share one JVM. BattleTest then only sets the "mt_" group size. The suites should be checked to confirm they still pass when run together in one JVM.